The car-introduce sharing screen no longer builds against the shared helpers. Its WeChat share config is passed a field name that the message configuration does not take. Its network calls check the reply code through a helper form that no longer matches the shared one. These calls cover the last-share expiry, the share request, the custom introduce, the new-car price and the precise remarks. The screen should compile again, keep sharing the title, summary and image, and keep treating any non-200 reply exactly as it does today.

Right now `shareWechat` builds a `MessageConfig` with `title`, `desc`, `qrImg` and `scene`. Five loaders decide success by calling `responseCode(result)` or `responseCode(response)` and comparing against 200: `loadLastShareExpires`, `requestShareIntro`, `loadCustomIntroduce`, `loadNewCarPrice` and `loadPreciseRemarks`. The shared helper is now exposed as an extension on `Map<String, Any?>`. It was made internal in another file, and other callers import it from `cn.valrorio.book.services`. So the plain-function call form probably no longer resolves here. `MessageConfig` probably names the summary parameter `description`, which would make `desc` a compile error.

The fix is to call `result.responseCode()` and `response.responseCode()` at each check and to pass the summary as `description`. I won't add a local `responseCode(map)` wrapper. That would duplicate the shared code-then-status logic, and the other callers already use the extension directly. The shared version reads "code" first. It falls back to "status" when "code" is missing or JSON-null, and gives 0 when both are absent. A reply with neither key therefore counts as non-200. Each branch keeps its current outcome on failure:
- `loadLastShareExpires` returns the default value.
- `requestShareIntro` shows the "分享失败" toast and returns false.
- `loadCustomIntroduce` returns "" silently.
- `loadNewCarPrice` and `loadPreciseRemarks` return "".

I leave `messageText` and `asString(response["data"])` as they are. The import for the extension in this file still needs a look, since the surrounding code probably relies on one.

A test should check that a reply carrying only "status" 200 counts as success. It should check that "code" takes precedence over "status". It should check that a reply with neither key takes the failure path in each loader. It should also check that the share config carries the summary under `description`, along with the title and image URL.